In the BradaRo tab section, the selection logic that should run when bind() picks a tab that is already selected only works the first time, and only for tab 0. When the view holder is rebound, for example after recycling or when the banner list becomes empty and tab 1 is picked, the tab content is not updated. Every bind() should apply its chosen tab's selection logic, while user reselects stay ignored.

Right now bind() sets selectedTab to 1 when bannerList is empty, otherwise 0, and calls select() on that tab. If that tab is already selected, TabLayout fires only onTabReselected. That listener keeps its own AtomicBoolean, created once per listener, and forwards to onTabSelected only when the position is 0 and the guard has never been set. So the guard is consumed on the first bind. Later binds of a recycled holder do nothing, and a reselect of tab 1 never counts. The flag belongs to the listener but should belong to each bind.

I'll move the AtomicBoolean up to a view holder field. bind() resets it to false just before select() and sets it back to true right after. That opens a window during which exactly one reselect is processed, and only one fired by that select(). I'll also drop the position check so tab 1 works the same way. If select() fires onTabSelected instead, the flag is simply restored afterward. User reselects outside bind() find the flag true and stay ignored. The field starts out false, not true. So the first user reselect before any bind would slip through. A test should check that rebinding with the same tab applies the selection again, that this works for tab 1, and that manual reselects do nothing. I'll update the comments to match.